The evaluate list test only covers an unknown goods id and its "商品不存在" message. Users more often open an existing goods that has no reviews yet. The test should cover that case instead: the server's "暂无评价" message is toasted and the empty view appears.

Right now the test opens the evaluate delegate with id 999. It waits until rv_goods_evaluate_list holds exactly one child containing tv_empty, then asserts that the latest toast reads "商品不存在". That covers an error path, not the normal case of an existing goods with zero comments. The test server is changing alongside this work: it now serves absolute detail URLs, distances from location, and cart behaviour. So I want this test aimed at a real item. Goods 2 already appears in the cart tests, so it probably exists in the fixture and probably has no comments. I still need to confirm that, and that the server answers with "暂无评价" for it.

I keep the same wait condition, one child with tv_empty, because the delegate should render an empty result the same way it renders an error. I'll rename the test to match. The check relies on ShadowToast's latest toast, so no earlier toast may land after the evaluate response. Whether the unknown-id path still deserves coverage somewhere else needs a look.